The TikTok no-watermark download test drives the screen by calling performClick directly and reaches the parsed state through a shortcut. That skips the real touch path and the real link parsing, so it can pass while a user's tap would fail. It should act like a user: enter the link, tap paste, wait for parsing, then tap download.

Right now downloadSavesVideoCoverAndRowThenSaysAlreadyDownloaded gets its activity from parsed(LINK) and fires rl_tv_download with performClick. performClick calls the listener no matter what: it ignores whether the view is laid out, on screen, covered by another view, or whether touch dispatch reaches it at all. The test also never goes through the paste-and-parse flow a user would use. To fix this I use the base class's new tap helper, which sends a down and an up event at the view's centre through the root view. I open the activity with no link, put LINK into et_video_link, tap tv_paste, and wait until activity.isAnalysisLinkSuccess is true before tapping download.

The second download tap, the one that should show the video_downloaded_str toast, also has to become a tap so that both taps take the same path. tap idles the main looper before the down event and after the up event, so the later waitUntil and assertions behave as before. After this change the test pins down that real touches on paste and download lead to the saved video, the cover, and a row with downloadTime 2, and then to the already-downloaded toast. parsed may still be used by other tests in this class, which still needs a look.